The REST binding reads an item's data string as space-separated "name:value" tokens such as username, password and data, but a token whose name is written in another case, like "Username:" or "Data:", is probably not recognised. Users should be able to write these names in any case and still have credentials and the payload applied.

Today the REST test configures heating, temperature and door items whose data strings use lower-case token names. The names are probably matched exactly, so "Username:anna Password:secret Data:ON" would drop the credentials and the body, and the command would fail or send nothing. The fix belongs in the parsing of the data string, probably in the REST executor, so that the token name is compared without regard to case while the value keeps its case. Password and data values can be case-sensitive, and "ON" has to reach openHAB as written. Lower-casing the whole string would break those values.

For the test, I add a kitchen item pointing at Kitchen_Switch, with capitalised token names and correct credentials, bound to a plain command. Typing "kitchen" should then set the server's Kitchen_Switch state to "ON", which shows that the authentication and the data were both taken from the mixed-case tokens. The existing door case with the wrong password stays in place to keep checking the rejection path.